In a chat room, joining only brings in the room's most recent 50 messages, and there should be a way to reach anything older: pulling down at the top of the conversation should fetch the earlier messages from the room's archive and show them above the existing ones, in the right order. Separately, removing a message should leave the rest of the conversation on screen as it was, without leaving and reopening the room to see the correct state. Members who come back to a busy room need its earlier history, and both behaviours need coverage.

The remove test in ChatTest currently taps Remove, pumps, and checks that "Goodbye" is gone. It then goes back, taps menuItem05, waits, and checks again for "Goodbye" and "Thank you". That round trip hides whether the open list stays correct after a removal. I want the assertions made on the same screen right after the removal: "Goodbye" is gone, and both "Thank you" and "See you on Friday!" are still there. That pins down that removing one row does not drop or reload away its neighbours.

For older history, the new test logs in as member1 and has the therapist1 peer in room-ds-1 send "Old 1" through "Old 55". It opens the room by its "See you on Friday!" entry and waits until "Old 55" is listed. Since joining brings the last 50, "Old 5" should not be there yet. I read the list through its adapter rather than the screen text, collecting only Message items and their getBody. That matters for an edge case: a substring search for "Old 5" would already match inside "Old 55" and the other 50s, while an exact match on a list of bodies does not. The helper returns rows top first, so it can also check order.

To trigger the pull I use the real gesture rather than calling a refresh callback directly. I scroll the list to position 0, pump, then send raw MotionEvents to swipe_container. That is a down at y 100, ten moves of 50 pixels each down to 600, and an up, all with consistent timestamps. This runs the swipe container's own drag detection and its check that the list is at the top, which is exactly what a user depends on. I doubt the device's string actions cover a drag, so synthetic events seem the direct route.

The test then waits up to 8000 ms for "Old 1" and asserts that "Old 1" comes before "Old 5" and "Old 5" before "Old 6". "Old 6" is among the 50 already loaded, and "Old 1" to "Old 5" are the five that only the archive can supply. So this checks both that the archived messages arrive and that they land above the live ones rather than being appended. If "Old 5" were missing, indexOf would give -1 and the first comparison would fail, which is the right outcome.

Besides the test, the chat screen probably needs the pull wired to an archive query for the room, which still needs a look. I also need to make sure Message, ArrayList, List, SystemClock, MotionEvent and View are imported in the test, and that the logIn, peer and openRoom helpers behave as this test assumes.